Clean up small readability problems in the code. One frame-building check compares a command type against a bare literal 3. Int values are cast to int for no reason. Some classes are written with fully qualified names where a short name would do. Behaviour must stay exactly the same.

In LeoState, the frame-building loop decides whether a command opens a new frame by testing c.getType() != 3. Together with the "noop" exception, a type 3 command acts on the current frame, and any other type, or a noop, starts a new one. The magic 3 hides what is meant, so I compare against the named constant ICommand.INSTRUCTION and reword the comment to say "instructions". This only works if that constant really equals 3. I need to check that in ICommand before relying on it. The condition and the "noop" special case otherwise stay the same.

Further down, rd, gd and bd are already ints from getRed() and similar differences, so the (int) casts before SmoothColor do nothing, and I drop them. The same applies to the cast in the thumbnail list's getPreferredSize. In the input adapters I replace fully qualified GO class names with short names. Those files need matching imports, probably already there, which I should confirm.

The polygon marker constant L also needs to equal 4, or the crosshair size changes. A test should confirm that frame grouping for instruction, noop and non-instruction commands is unchanged.